In the transfer record list, a record without a target user can show the name and avatar of some other record, because recycled rows keep whatever they showed before. Such rows should show an empty name and the default avatar, so that no record is shown with another person's identity.

In onBindViewHolder, the row gets its date set every time. The name and avatar, though, are set only when getTargetUser() returns non-null. RecyclerView reuses view holders. So if a record has no target user and lands in a holder that earlier showed someone else, tvSenderName and ivAvatar still hold that person's details. The cause is the missing else branch: when a bind sets a view on only one path, stale state leaks through on the other.

The fix is to reset both views when senderInfo is null. The name gets an empty string. For the avatar I call GlideLoadUtils.glideLoad with a null url and the same tx_default_avatar_1 placeholder. Loading through Glide, rather than setting the drawable directly, should also let Glide cancel any request still pending on that ImageView, so a late load cannot overwrite the placeholder. That depends on how glideLoad treats a null url, which I still need to check. A test should bind a record with a user into a holder, then rebind the same holder with a record that has no user, and check that the name is empty and the avatar is the default.